When shapes come from OMB map elements, a second load that is not preceded by a refresh with a new list comes back empty. The element list is thrown away after the first delivery. In addition, every map object status update appends its shapes to the shape collection again, so shapes pile up as duplicates over time. Repeated loads should deliver the same initial shapes each time. A status update should replace the shapes from the previous update rather than add to them, so the map shows each object exactly once.

Right now, on the path without status observation, the load sets `allMapElements` to null and then delivers `this.shapes`. The comment there states the consequence: any later load without a call to `refresh(List)` finds no elements and delivers an empty list. That is wrong for a stream that should keep serving its configured elements. I want to remember the list passed to `refresh` in a new `initialMapElements` field and reset `allMapElements` to it after delivery. I'm not dropping the reset, because the code probably relies on `allMapElements` being reassigned after each pass. Assigning both fields in `refresh` keeps them in sync whenever a new list arrives. If `refresh` was never called, both stay at their defaults, which probably matches today's behaviour on the first load.

The second problem is in `MapObjectStatusObserver.next`. Each emission merges the statuses with the map objects and adds every resulting `Shape` to the outer `shapes` list. Nothing is ever removed, so repeated status updates grow the list. Clearing `shapes` entirely would also discard shapes that came from other sources. Instead, the observer tracks the shapes it added in its own `statusShapes` list. At the start of each `next` it removes those from `shapes` and then rebuilds them. `removeAll` compares by equality, so if `Shape` defines equals loosely it could remove matching shapes from elsewhere; that needs a check. When the merge returns nothing, the previous status shapes still get removed, which seems right.

Tests should cover two loads in a row after a single `refresh` and expect the same shapes both times. They should also emit the same statuses twice and assert the shape count stays constant.